The mass-configuration wizard pages compute their default button width from a hard-coded 61 horizontal dialog units. That magic number can drift from the platform's standard button width. Each page copies it, so button sizing could end up inconsistent. Button widths should come from the standard JFace default.

In MassCfgSaveSettingsPage, the width helper creates a GC, sets the dialog font, and reads the FontMetrics. It disposes the GC, then returns (averageCharWidth * 61 + 2) / 4. That converts 61 horizontal dialog units to pixels, rounding to the nearest pixel. The 61 is an unexplained literal that duplicates what IDialogConstants.BUTTON_WIDTH expresses. The same literal and formula also appear in MassCfgSelectEditCfgPage and in other copies of these pages. I will use the JFace constant in each of them, import IDialogConstants there, and reword the comments to say "default button width" instead of quoting 61.

I keep the existing hand-rolled conversion rather than switching to Dialog.convertHorizontalDLUsToPixels. That way the arithmetic and rounding stay identical, and only the source of the unit count changes. A test should check that the helper returns (averageCharWidth * IDialogConstants.BUTTON_WIDTH + 2) / 4 for the dialog font. It should also check that this matches the old value if the constant is 61.